On the menu screen, dismissing the exit dialog with "No" makes it vanish at once instead of playing its shrink-and-spin closing animation. Its overlay and Yes/No buttons also stay touchable after it is gone, so taps on empty screen space can still act on a dialog that is no longer there. Separately, when sound is saved as off, the sound-on toggle still shows and still responds to touches next to the sound-off one. The dialog should close visibly and stop taking touches, and only the toggle matching the saved sound state should be shown and respond.

The "No" handler of the exit dialog currently registers a ParallelEntityModifier with a ScaleModifier from 1 to 0 and a RotationModifier over 0.4 seconds on dialog, then calls transImg.setScale(0) right away. The dialog probably hangs off transImg, so scaling the overlay to zero collapses the whole subtree in the same frame and the closing animation never shows. Nothing unregisters transImg, noButton or yesButton, so those areas keep catching touches while invisible.

I will keep the same parallel modifier but pass an IEntityModifierListener to the ScaleModifier and move transImg.setScale(0) into onModifierFinished, so the overlay only goes away after the dialog has shrunk. I hang it on the scale rather than the rotation because both run 0.4 seconds and the scale is what visibly ends the dialog. In the same handler I unregister transImg, noButton and yesButton immediately, not in the listener, so a second tap during the 0.4 second shrink cannot restart the animation or fire Yes. This needs imports for IEntity, IEntityModifier and IModifier. I still need to check that whatever opens the dialog again registers those three areas and resets scales; otherwise a second opening would be dead.

For the sound toggle, sound_on is attached and then registered as a touch area unconditionally, before the saved soundInfo is checked. When the stored value is neither 0 nor 2, the code shows sound_off and registers it, but sound_on stays visible and touchable. I will drop the unconditional registration and hide sound_on in that branch. The else branch probably registers sound_on itself; I need to confirm it does, or sound_on would never respond when sound is on.

A test should pin down that after "No" the dialog is still drawn while shrinking and the overlay is gone only after the animation ends, that taps on the overlay, Yes and No do nothing afterwards, and that with sound saved as off only sound_off is visible and reacts.